Our stack trace trimmer implements our own `StackTraceFilter` interface, so Crashlytics cannot use it to collapse repeated frames before reporting crashes. It needs to plug into Crashlytics' stack-trace trimming hook directly, so reported traces stay compact while trimming behaves exactly as it does now.

Today `StackTraceTrimmer` implements a local `StackTraceFilter` interface whose `filter` method calls `trimRepeats(original, maxRepeats)`. When the trimmed result is shorter than the input, it does further handling; when nothing is trimmed, the same array comes back, including for an empty input. That logic is sound. The only problem is the contract: Crashlytics accepts a `StackTraceTrimmingStrategy`, not our interface, so the trimmer never gets called where it matters. I'll have the class implement `com.google.firebase.crashlytics.internal.stacktrace.StackTraceTrimmingStrategy` and rename `filter` to `getTrimmedStackTrace`, leaving the body untouched. I'm not writing an adapter that wraps the existing filter, because that would add a second type for no gain.

Any callers that hold the trimmer as a `StackTraceFilter` or call `filter` will need updating. I still have to check whether `StackTraceFilter` has other implementers before deciding whether to remove it. Tests should call `getTrimmedStackTrace` directly and confirm three cases: repeated sequences are reduced to `maxRepeats`, an input with no repeats comes back as the same array, and an empty array is handled.